When the charging settings form is submitted with invalid fields, the keyboard stays open and no error alert appears. The form's validation helper cannot reach the view model's keyboard manager or alert host. Failed validation should dismiss the keyboard and show the error.

`ChargingSettingsViewModel` keeps `chargingLocation`, `alertManager` and `keyboardManager` private. `keyboardManager` is built in the class body through `keyboardManagerBuilder.createPresenter(this.scope)`. The Java `FormStateUpdater` lambda runs the validation, and it now has to call `viewModel.keyboardManager.hideKeyboard()` before checking the fields. When any field fails, it has to pass `viewModel.alertManager` to `Flows.showErrorFor`. It currently references members such as `meterRepository` and `firstFieldText`, and I probably need to move it onto the view model's public getters as well.

I am marking `alertManager` and `keyboardManager` with `@JvmField` so Java reads them as plain fields, matching how the updater is written. A plain public `val` would only give Java a getter. `chargingLocation` becomes a public `val`, read through its getter. `alertManager` is also passed to the `NavigatedScreen` superclass, so I should check that nothing there declares a member that would clash with the new public field.

A test should cover three cases. An invalid submit hides the keyboard, refreshes every error flag and shows the alert. A valid submit returns true without an alert. An empty third field fails the alphanumeric check.